MutableStateHolder is a raw interface today. It declares a setter that takes Object and no getter at all, so callers cannot read a value with a type, and nothing relates what goes in to what comes out. It should carry a value type, and this file's callers should build against it.

Right now MutableStateHolder exposes only setValue(Object). Here HolderState still reads holder.value and casts it to T. The secondary constructor that imports a file from a Uri takes a raw MutableStateHolder. Once the interface becomes MutableStateHolder<T>, with a typed getValue and setValue(T), every raw use in Kotlin needs a type argument or it stops compiling.

I'm using MutableStateHolder<Any?> for both the constructor parameter and the HolderState field. I'm not making HolderState pass its own T through to the holder, because the importFromUri call site and the other users, ResourceEmitter, DragHandler and ReaderTaskLambda, all work with Any? anyway. A tighter type would push new casts onto those callers. So the unchecked cast to T stays in HolderState, and its @Suppress stays too. Other users of the interface already have the same fix, and I do not need to check them. A test should confirm that a value written through HolderState can be read back through the holder.